The transfer-balance history observer in AgentViewModel, and its siblings for QRIS, referral, news, popup and slider, use opaque names for their observer base class, the LiveData cast and the data-posting call. A reader cannot tell what they extend or how they deliver data. They should read as ordinary RxJava observers posting to LiveData, with unchanged behavior, so the observers are easier to maintain and review.

HistoryTransferBalanceObserver extends a_2 from the package id. On error it casts historyTransferBalanceError.getValue() to t_2 and hands it to AppUtilsKt.postErrorMessage. On a non-null response it calls k(...) on historyTransferBalanceData, and a null response leaves the data alone. The names are unclear. From how they are used, a_2 is probably RxJava's DisposableObserver, t_2 is probably MutableLiveData, and k is probably postValue. I want to switch to those real types and methods instead of adding wrappers or aliases around the unclear ones, so the file reads as plain RxJava and AndroidX.

The same renaming has to happen in QrisPdf, QrisStatus, QrisCsv, ReferralStatic, News, Popup and Slider, or the project ends up half renamed. In News, Popup and Slider, the getLoadingLiveData().k(false) calls keep k for now, and I'll check separately what that holder is. I first need to confirm that DisposableObserver and MutableLiveData resolve on the classpath. A test should pin down three things: a response posts its data, a null response writes nothing, and an error reaches the error holder.